The PDF token switch in PdfObjectCodec uses raw decimal numbers such as 125, 60, 62, 40, 9 and 32 as case labels, mixed in with character literals. This makes the tokenizer hard to read and review. Readers should be able to see which delimiter or whitespace each branch handles, with parsing behaviour left unchanged.

The tokenizer in PdfObjectCodec switches on the byte it reads from pis. Some branches already use character literals, like '\u0000', and the comparisons inside branches check against '<' and '>'. Other branches use bare integers: 125, 60, 62 and 40 for the closing brace, less-than, greater-than and opening parenthesis, and 9, 10, 12, 13 and 32 for the whitespace group that throws IllegalStateException. That group sits right next to the '\u0000' label. A reader has to translate ASCII codes in their head to know which case is which. That is error-prone in a PDF lexer, where '(' starts a literal string and '<' may start a dictionary or a hex string.

I'm swapping each numeric label for the char literal with the same code point: '}', '<', '>', '(', '\t', '\n', '\f', '\r' and ' '. Java widens a char constant to the switch type, so the compiled dispatch stays the same. No duplicate labels appear because the values don't change. I'm not adding named constants, because character literals already document themselves and match the style of the existing comparisons. Branch bodies stay as they are, so existing parser tests should pass unchanged. A quick check on the delimiter and whitespace paths would confirm nothing shifted.